The sessions-details exhibitor section is built from its own group type, while other screens, such as the person card, use their own wrappers for the same titled, capped list of exhibitors with a total count. The exhibitor sections should share one model so they render consistently and the duplication goes away.

Right now BravanoSectionGenerator maps the exhibitors, drops an empty result through nullIfEmptyCollection, and wraps the outcome in BravanoSection(ExhibitorGroup(null, items = list.take(10), totalCount = list.size)). BravanoSection in the session-details package is being retyped to wrap the shared ExhibitorSection. That type carries a nullable title, a list named bravano, and totalCount. So this generator has to build ExhibitorSection, and the named argument changes from items to bravano. The semantics stay as they are: the title is null, at most 10 items are shown, and totalCount is the full mapped size, so the "see all" button still appears when there are more than 10.

I'm not inventing a separate adapter type here, because the person card generator is being changed to build ExhibitorSection directly as well. A test should pin down three things: null for an empty input, the 10-item cap, and that totalCount reflects the full list size. Other users of ExhibitorGroup probably still need a look.